InActivateDeviceTokenRequest duplicates ActivateDeviceTokenRequest almost line for line: the same listener interface, the same request body and the same response handling. The only difference is the endpoint path. The duplication should go, so a fix to one request cannot silently miss the other.

Today InActivateDeviceTokenRequest extends PushServiceRequest and declares its own ResultListener with onResult(boolean). Its request method stores the listener and calls send with "/push/inactivateDeviceToken.json" and deviceTokenParam(context, platform, deviceToken, userId()). On any exception it logs and returns false. Its onResponse reports response != null. ActivateDeviceTokenRequest probably does all of this identically against "/push/activateDeviceToken.json", and its remaining onResponse still needs a look to confirm it matches. I'll add a protected path() to ActivateDeviceTokenRequest that returns its current path and have request() use it. InActivateDeviceTokenRequest then extends it and overrides only path().

I'm using subclassing rather than a constructor argument or a boolean flag because existing call sites keep constructing both classes unchanged. One catch: the nested listener type moves to ActivateDeviceTokenRequest.ResultListener. Callers naming InActivateDeviceTokenRequest.ResultListener should still compile because the member type is inherited, but that is worth checking. Tests should pin down that each class sends to its own path and that a non-null response gives onResult(true).